When opening the template editor, the template is passed with an explicit cast to Serializable and an extra import exists only for that cast. This clutter is repeated across several screens, such as the focus-area editor. The goal is to pass the item directly, keeping the extra key and request code unchanged.

When `selectedIndex` takes the edit branch, `MessageTemplateItemActionListener` builds an Intent for `EditMessageTemplateActivity`. It puts `activity.templateInfos.get(position)` under key "01" with a `(Serializable)` cast, then starts the activity with request code 2. Java needs that cast only when the element's static type fails to resolve to a `putExtra` overload on its own. If the template type already declares Serializable, the cast does nothing and just requires the `java.io.Serializable` import. I probably need to confirm the element type of `templateInfos` implements Serializable, otherwise the uncast call will not compile.

`FocusAreaEditClickListener` has the same pattern, so I apply the same change there and update its comment, because the comment talks about the cast. The receiving editors still read "01" as a Serializable, which the shown lines do not change. A test should check that the editor gets the same template under "01" and that request code 2 is used.